On the waiting list, a failed load-more still counts as a loaded page. The page counter advances before the request is made. If that request fails, the next pull-up skips the failed page and asks for the one after it, so those rows never appear. Load-more should move forward only after a page has actually arrived. After a failure, the next attempt should ask for the same page again.

Today `onLoadMore2` increments `pageNumber` and then calls `presenter.queryRecentContacts2(true, pageNumber)`. The counter therefore records the page that was requested, not the page that was received. In the presenter, an error code other than "204" shows the message and still calls `showWaitingList` with the current list. The fragment cannot tell that the page never arrived, and the increment stays in place. I want `pageNumber` to mean the last page that loaded successfully. I'll keep a separate `pendingPageNumber` for the page currently being requested. Load-more sets it to `pageNumber + 1` and requests that page. `showWaitingList` commits it into `pageNumber`. A new view callback, `onLoadFailed`, rolls it back to `pageNumber`.

The presenter calls `onLoadFailed` before `showWaitingList` on the failure path. That keeps the order safe: after the rollback, the commit inside `showWaitingList` writes back the old value and nothing moves. Decrementing inside the fragment on failure would not work, because the fragment has no failure signal, so the interface and presenter have to change too. Refresh and the post-consult reload both reset `pageNumber` and `pendingPageNumber` to 1, so a stale pending value cannot leak into the next commit. The "204" branch takes a different path, and I probably need to check that it doesn't leave `pendingPageNumber` ahead of `pageNumber` in a way a later successful page could commit wrongly. A test should make load-more for page 3 fail and then check that the next load-more asks for page 3 again, and that a successful load-more asks for page 4 next.